In HomeRepository, the onError and onSuccess handlers copy the outer callback into a throwaway local named target before posting it to the main handler. The extra variable adds noise and says nothing. The handlers should pass the callback straight through, with behavior left exactly as it is.

Right now both overrides fetch the main handler from MainHandlerHolder and copy the captured callback into a local StringCallback called target. They then post a DeliverErrorRunnable or DeliverSuccessRunnable built with target. Since callback is already captured by the anonymous class and must be effectively final, the copy carries no value. It only makes a reader wonder whether target is meant to be something other than callback. I will pass callback directly to the runnables' constructors. I am keeping the handler local because it names something useful and keeps each post readable.

Nothing about behavior should change. The same handler receives the same runnable, with the same response and code. The UserTracker call in onSuccess stays where it is. I am not touching the runnable classes or any other caller. A test that checks the error and success delivery reaches the callback with the right arguments on the main handler should still pass unchanged.